The card view holders depend on a separate helper class for two jobs: formatting card message text and keeping typed card input across rebinds. That spreads adapter state over two places. The adapter should own both, and every card holder should keep rendering text and keeping input exactly as before.

Right now this location card holder calls the static CardInputStore.setMessageText(cardText, message, sender) in bind. It then caps the text 28dp narrower than the suggestion width. The links, like-rating, time-slot, selection, suggestions and URL card holders make the same call, and the image card holder makes it with true in place of sender. UrlCardViewHolder also takes a CardInputStore instance in its constructor so its typed input survives rebinding. I am folding that role into ChatMessagesAdapter, so these callers have to point at the adapter.

In this file that means swapping one import and one call. The arguments stay the same, so the bound text and the width cap should not change. I am only retargeting the call. I am not passing an adapter reference into each holder, because the helper is static. Other places still need a look: whatever builds UrlCardViewHolder must now pass the adapter, and nothing else should still import CardInputStore. A test should check that card text renders the same for sender and non-sender messages, and that a URL card's typed input is still there after a rebind.